The settings screen crashes when the login-info response comes back without a result. The code only checks that the response object is non-null and then reads the result's user info anyway. When no result is present, the screen should skip the update and keep showing what it has instead of crashing.

In the onSuccess callback of SettingActivity, I take the result from respLoginInfoEntity and then test respLoginInfoEntity for null. That test is pointless: the object has already been dereferenced one line earlier, and it would not guard the later code anyway. After that block, result.getUserInfo() runs unconditionally, and the phone and username are written into tvTel and tvUsername. So a response with a null result throws a NullPointerException.

I'll change the test to check result instead, and move the user-info lookup and both setText calls inside that block. Saving via UserInfoUtils.saveUserInfo stays first, so other screens still read the new values. A null result then leaves both the stored info and the views untouched. I'm assuming getUserInfo() is non-null whenever result is present, and I'll state that in the comment rather than add another check. A test should feed a response with a null result and confirm nothing throws and the text views keep their old values.